The comments in the data-binding classes say that initialize() sets the one-time dirty flag that attaches listeners or adapters on the first pass. The method that actually does this is invalidateAll(). The comments should name invalidateAll() so readers trace the first-pass logic to the right place.

In the search binding, executeBindings attaches the text watcher to searchEdit only when dirtyFlags has bit 0x4 set. The comment above that block says only the first pass sets 0x4, once per initialize(). In the intent binding, the comments on the -1 initial value and on the 0x80 check also say initialize(). The method that sets these bits, from the constructor, is invalidateAll(). So a reader who follows the comment looks for a method under the wrong name.

This is a comment-only fix in this file. The fix is to rename the method in the comment, not to rewrite the explanation, because the logic it describes is still correct. The watcher setup and the flag check stay exactly as they are. The sibling binding gets the same rename. It also changes its reads to viewModel.adapter and getItemBinding(), and the matching view-model and adapter classes probably need a look. Other bindings may still mention initialize() and are worth a search. No behavioural test is needed here. An existing check that the watcher is attached exactly once on the first pass would still apply.